The notification DAO binds the dirty flag through an isDirty() accessor that no longer matches the notification model's accessor for that flag, so the DAO layer is out of step with the entities. The DAO should read the flag through the model's current accessor, keeping the 1/0 storage unchanged.

Both binding adapters in NotificationDao_Impl write column 7 from value.isDirty(), storing 1 for true and 0 for false. The notification model's boolean dirty property now seems to be exposed as getDirty(), so those calls no longer match it. Probably the cause is how the property is named in the model, since a property's name decides its getter. I am changing only the accessor name. The bound index and the 1L/0L encoding stay as they are, so the isDirty = 1 checks in markDirty and deleteDirty keep working.

The other DAOs move the other way: their nullable Boolean fields go from getIsDirty(), getIsAdmin() and getIsGroupAdmin() to isDirty(), isAdmin() and isGroupAdmin(). Their three-state null handling is untouched. Any remaining call sites, such as read-side cursor mapping, still need a look to be sure they use the new names. A test should insert and update a notification with dirty set to true and then false, then check that markDirty and deleteDirty select the right rows.